The sync2 classes still build against short, opaque helper names (wa, fa.q_2, w9, y9, s9, t9, ta) instead of the real Kotlin stdlib, coroutines and kotlinx.coroutines.flow types. That makes the code hard to read and keeps it tied to aliases that should not exist. The sync2 package should compile against the actual library APIs, with the same behaviour.

SetCollector is a SuspendLambda over three arguments that hands back the Set it receives. Right now it implements fa.q_2, overrides k(Object, Object, ContinuationImpl) and q(Object), and calls wa.b to rethrow a failed result. It also imports w9.Continuation and the y9 base classes. These map one-for-one onto Function3.invoke, SuspendLambda.invokeSuspend, ResultKt.throwOnFailure and the kotlin.coroutines types. Because Function3's invoke takes Object as its third parameter, I have to cast to Continuation before passing it to the constructor. The argument wa.b was given, s9.k_2.a, is probably Unit.INSTANCE, so that becomes throwOnFailure(Unit.INSTANCE). Both methods must keep returning the set unchanged.

I want to rename in place rather than wrap or adapt, because each alias matches exactly one real API and a wrapper would keep the indirection alive. The same mapping has to land across the package. ReactionGrouper moves to MapsKt and CollectionsKt, and takeLast needs the list first, then the count. CoroutineWrapper takes a Flow and calls collect. CoupleStatusRepository returns Flow and uses distinctUntilChanged. SyncQueries gets @JvmStatic so Java can call it. After that I need to check that the package compiles and that a test confirms the collector still returns its input set.